Two cases in how the app unpacks its APK expansion file are not pinned down by tests. A file whose size differs from the declared expansion size should count as missing, so a half-downloaded file is never unpacked. When the app is updated, say from 1.0.9 to 1.0.10, it must lay its files out again, which needs 1.0.10 to count as newer than 1.0.9. Going back to an older version must leave the unpacked files and the recorded version alone. Otherwise users could keep stale content or lose newer content.

Today the test's expansion application sets ApplicationSetting.APK_EXPANSION_SIZE to expansionFile().length() in onCreate. So the declared size always equals whatever sits on disk, or 0 when nothing is there. The test checks two things: a missing file raises the "expansion file is missing" alert and the activity finishes, and a present file is unzipped into the prefix with its version written to f.m. It cannot express a size mismatch because the two numbers are tied together. It also never checks what happens when the installed version moves after the first unpack.

To get a mismatch I separate the declared size from the file. I'll add a static declaredSize on the test application and read it in onCreate, so the test sets it before each restart. With a real zip in place and a declared size 100 bytes larger, the app should show the same missing alert. That is the case of a download that has not finished. Then I set the exact length, restart, and expect the current unpack behaviour. The static field is never reset. I should probably check that no other test starts this application while expecting a particular declared size. The first start does not depend on it anyway, because the file is absent.

For updates I change the installed package's versionName through Robolectric's package manager shadow with getInternalMutablePackageInfo. That avoids a second application class. I write "1.0.9" into f.m, overwrite index.html with a marker, set versionName to "1.0.10", and restart. The file should be laid out again. 1.0.9 against 1.0.10 is deliberate: a plain string comparison ranks "1.0.10" below "1.0.9". That is probably the fault, and RulesTest gains the matching VersionComparator.compareVersion assertion. Next I set versionName back to "1.0.9", put the marker back, and restart. The marker must survive and f.m must still read "1.0.10", so a downgrade neither re-unpacks nor rewrites the recorded version.

The test now needs several restarts, and each is pause, stop, destroy, resetProcess, then startAndInitialize. I'll fold that into a small restartExpansionApp helper rather than repeat three lines four times. The long alert text goes into a local so the two missing-file assertions read cleanly. I also need the static import of Shadows.shadowOf in this file. The production side, meaning the size check before unzipping and a numeric version comparison, still needs a look to confirm both hold. I should not assume they do.

So the test pins down four things. The missing alert fires both for an absent file and for one of the wrong size. The exact size unpacks and records "1.0.0" and loads the agreement page. An upgrade across a multi-digit segment re-lays the files. A downgrade leaves content and f.m untouched.